In the keyboard service, the field that holds the GIF search presenter is named as if it were a "manager" even though its type is GifSearchPresenter. The mismatch makes the GIF search flow harder to follow and invites confusion with other classes. Rename the field so its name matches its type, with no change in behaviour for trending or text GIF searches.

The service keeps a private field of type GifSearchPresenter called gifSearchManager. It is assigned when a non-empty, trimmed GIF search query arrives, at the same point where the GifSearchAdapter is created. Later, the search routine calls loadTrending on it when the query equals "Trending" (case-insensitive) and searchGifs otherwise, passing nextGifPageId and the append flag. The name suggests a manager abstraction that doesn't exist here, and it sits next to gifAdapter and gifLayoutManager, so a reader may assume it is some kind of layout or lifecycle manager. Naming it gifSearchPresenter matches the type and the presenter role.

This is a pure rename, so I want every reference in the file to change at the same time: the declaration, the assignment in the query handler, and both calls in the search method. Since the field is private, nothing outside this class should refer to it, but I'll still grep the project for gifSearchManager to be safe. I'm not changing the null-handling or the "Trending" check. If the field is used before any query sets it, that risk exists both before and after the rename. No new test is needed beyond confirming the class still compiles and that trending and text searches still load GIFs.